The company-list screens (browsing history, collected companies, and the main company list) still display rows through the old company list adapter in the legacy adapter package. They should all use the company adapter in the decorate adapter package, so every company row looks and behaves the same and the legacy adapter can be retired.

Right now BrowseDCompanyActivity imports CompanyListAdapter from app.adapter2 and keeps a field of that type. In the load callback's onSuccess it dismisses the progress dialog, stores the returned list in companyList, builds a new CompanyListAdapter from the context and that list, and sets it on the ListView. CollectDCompanyActivity and DCompanyListActivity also import CompanyListAdapter, keep a field of that type and construct it from the context and a list of companies. The aim is to move all three screens onto CompanyAdapter from com.ixvebex.app.adapter.decorate. I am only changing the import, the field type and the constructor call. The decorate adapter probably takes the same (Context, List<Company>) arguments, so no other code needs to change.

This only holds if CompanyAdapter really is a ListView adapter with that constructor, and I still need to check that. In DCompanyListActivity, paging adds items to the shared companies list and then calls notifyDataSetChanged. So the adapter must read the list it was given, not a copy. CollectDCompanyActivity's clear-all code relies on the adapter staying null until the first load, and that behaviour stays the same. A test should check that each screen shows the loaded companies and that appending a page shows the new rows.